Across the fund and social-security module, the static helpers on the activities that launch screens are called `getIntent`. Examples are the add-account, fund query, social-security query and query-detail screens. These helpers do not return an Intent. They build one, set the new-task flag, and start the activity right away. The name misleads readers and collides with the `getIntent()` every Activity already has. Callers can easily assume they get an Intent back to customise. The launch helpers should carry a name that says they open the screen, and every call site should follow. Navigation behaviour must stay exactly as it is.

In this helper class, every navigation path ends in a call to a static `getIntent` on `PAFAddAccountActivity`, `PAFFundQueryActivity` or `PAFSsQueryActivity`. From what I can read in `PAFFundQueryActivity`, those statics create an `Intent` for the class, set `FLAG_ACTIVITY_NEW_TASK` so a non-Activity `Context` works, and start it. They are `void`, and nothing is handed back. The name says "give me an Intent", but the method launches a screen. It also sits next to the inherited `Activity.getIntent()`, so inside an activity an unqualified read is confusing.

I am renaming these starters to `openActivity` and keeping every overload's parameter list intact. The alternative the code hints at is to make them true factories that return the `Intent` and let callers start it. That would touch every call site's behaviour and put the new-task flag handling onto callers, some of which pass a plain `Context`. A pure rename keeps launch semantics, flags and extras identical. It is the smallest change that fixes the misleading name.

In this file the decision logic stays exactly as it is. A missing saved account list or a null entity still routes to add-account, with business type "0" only when `target` or `androidLink` contains `PARAM_DEFAULT_BUSINESS_TYPE=0`, and otherwise "1". An entity with `businessType == 0` goes to the fund query screen, and any other value goes to the social-security screen. The default-account path still opens the fund query with `true, false` and "0", or falls back to add-account with "0". Only the method name at each call changes. I must keep the overloads straight. There is a three-argument add-account call with a city code, a two-argument one without, and a six-argument fund-query variant with two booleans. A rename cannot change overload resolution as long as every overload on a class is renamed together.

Other files have to follow. The starters are declared in `PAFFundQueryActivity`, `PAFAddAccountActivity` and `PAFSsQueryActivity`, and they are called from `AccountListActivity`. They are also called inside those activities themselves, for example the add-account button and error-guide handling in the fund query screen. The parallel `PQGJJHelpUtil` family uses `PQAddAccountActivity`, `PQFundQueryActivity` and `PQSsQueryActivity`, the fund query screen also calls `PQQueryDetailActivity`, and I am renaming those the same way for consistency. I still need to search the whole project for any remaining static `getIntent(` calls with arguments, including reflection or string-based routing. A leftover would fail to compile, which is good, but anything that looks a method up by name would break silently.

One edge case needs care. Inside these activities, a no-argument `getIntent()` still means the framework method that reads the launching intent's extras. Those calls must be left alone, and only the static starters with arguments get renamed. I also have to be careful not to shadow or override anything. `openActivity` with these signatures should not clash with base-class methods, but I should check `BaseActivity` for an existing `openActivity`.

For testing, the compile itself catches most mistakes. Beyond that, I would pin down that each navigation path still resolves to the same target activity with the same extras. The cases to cover are: no saved accounts going to add-account with the right business type, entity type 0 going to fund query, entity type 1 going to social-security query, and no default account going to add-account with "0". A Robolectric-style test asserting the next started intent's component and extras would cover that.